Auto-ack rules fail in two ways. When a frame arrives split over two reads, for example "PIN" followed by "G" against a rule that expects "PING", no reply is sent, because the partial frame is thrown away after each scan. Serial and Bluetooth links often deliver data in pieces like this, so rules miss real traffic. Also, after a rule is deleted, the next rule added can get the same id as an existing one (with ids 0 and 2, the new rule gets 2). A rule's id should always be unique, and a frame should match however it is chunked.

In `matchAndAck`, the received chunk is joined with any held bytes and scanned. At the end, `dataBuffer` is always set to null, so any tail after `matchStart` is lost. The only input that carries over is input shorter than the shortest selected rule, which is handled earlier. So "PIN" then "G" works only if "PIN" is shorter than every rule. With rules "ok" and "ping", it is not. The fix is to keep the tail from `matchStart` on, as long as it could still be the start of some rule's frame. For that I need the longest selected match length as well as the shortest. `build` already loops over the selected parsers and calls `getMatchLength`, so I track `match_Max_Length` in the same loop and reset it to 0 first. A tail of length `left` is kept only when it is above 0 and below `match_Max_Length`. A longer tail cannot be the start of any frame, and discarding it stops the buffer from growing without limit. I use `Arrays.copyOfRange`, which needs the `Arrays` import.

When no rule is selected, `match_Min_Length` stays at its 1000000000 sentinel. Probably all input would then fall into the "shorter than the shortest" path and pile up. With the max at 0, I return an empty list straight away, so nothing is kept.

For ids, using `_matchParsers.size()` collides once a middle rule has been removed. Taking one past the largest current id, found with `Collections.max` and the existing `idcomparator`, always gives a fresh id, and an empty list still starts at 0. Renumbering the other rules instead would change ids that may already be saved or used elsewhere.

Tests should check that "PIN" followed by "G" returns the "PING" rule's reply, and that two frames in one chunk both match. Whether the read functions inside a rule count from the right offset for the second frame still needs a look in the parser.